When a user taps the Contacts or Chats tab in the share screen and the list loads fast, for example from the cache, the list can stay empty. Share targets for the newly selected tab should always appear once they are loaded, however fast the load is.

The contacts loader and the chats path both check `bottomNavigationView.getSelectedItemId()` before they post to `runOnUiThread`. When the selected tab is no longer theirs, they return early and leave `items` replaced but nothing displayed. That check runs on the loading thread. The navigation listener fires before the tap actually marks its tab as selected, so a load that finishes quickly can read the old selection and drop its results. I think the chats path has the same problem, since its check also runs before posting.

The fix is to move the tab check inside the `runOnUiThread` runnable. Then it is read on the UI thread, and the tap handling that started the load has probably already selected the tab by then. The early return for a real tab switch stays as it is. Delaying or re-posting would also work, but those are guesses about timing. A test should call `onNavigationItemSelected` for contacts, wait, then check the item, and assert that contact entries show in `shareToItems`.